The memory message broker picks which messages it handles by matching bare numeric IDs (401, 402, 403, 405, 409). The numbers say nothing about which message types they are, and they can drift from the real IDs unnoticed. The routing should refer to the message types themselves so it stays correct and readable.

Right now the switch on msg.msgID() in MemoryMessageBroker routes five literal values to dispatch(msg), and anything else falls through to the base broker's answer. A reader cannot tell from 401 or 409 which message is meant without looking elsewhere. If a message class's ID ever changes, this switch keeps routing the old number and nothing catches it. Each memory message class (MDClassInfoMessage, MDMethodInfoMessage, MDDumpStatusMessage, MDInstanceDataMessage, MDCollectDataMessage) probably already exposes its ID as a constant, so I want to switch on those constants.

Since they are case labels, the constants have to be compile-time static final ints. I still need to check that on each class, and check that their values really are 401, 402, 403, 405 and 409, so that routing does not change. The only other edit is adding the imports. A test should send each of the five message types through the broker and assert they are dispatched, and assert that an unrelated ID still gets the base broker's result.